Several Robolectric test classes in the business manager app each carry their own private copy of the same main-looper idle helper, and some also repeat click and type helpers. The copies can drift apart. The tests should share one set of these screen helpers instead.

BackupTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). After overriding ShadowPausedAsyncTask's executor, the tests rely on it to deliver task results on the main looper. SchedulerTest, CategoriesTest, WidgetTest, PinLockTest and IncomeTest each define the same method. IncomeTest also has package-visible click and type helpers that another test imports statically, and PinLockTest has private copies of them. TestData already holds the shared fixtures and is a final utility class, so it is the natural home for these helpers. That is better than making other tests keep depending on IncomeTest.

In BackupTest I delete the local idle(), add a static import of TestData.idle, and drop the Looper import, which nothing else needs. The shadowOf import probably stays, since the tests likely still use it elsewhere. The call sites stay as they are, because the static import keeps the bare name working. No behaviour should change. The existing backup tests are the check: they must still compile and pass while using the shared idle().